The item store that reads and writes rows in tb_repitems is still written against the older Alarm model and its old accessor and method names. The rest of the app has moved on: the settings fragment, the timer list and the notifier all work with RepeatSchedule and call the store by different names, such as getItem and duplicateItem. The store needs to accept and return RepeatSchedule objects and offer the method names its callers use, so the app builds again. The table, its columns and the stored values must stay exactly as they are.

Today the store's private helpers, toContentValues and readItem, take and return Alarm. Most of its entry points use that type as well: updateItem, getItem, getItemWithPosition, insertItem, duplicateWithTitle and the list builders. The callers have already switched. ReminderNotifier now calls rStore.getItem(reminderId) and reads getRowId, isFinished and getColorCode. TimerListFragment calls getItem and duplicateItem and uses setNotifyVibrate, setNotifyMessage and setColorCode. The store and the model no longer share a vocabulary, so the fix belongs in the store.

The main job is to change the type to RepeatSchedule and map each column to the accessor that now holds it. The column names in toContentValues stay the same, and so does the cursor index order in readItem, so existing rows still read back correctly. Only the getter on the right-hand side changes. For example, enabled comes from isActive, recurrence_scale from getUnit, pin from getDirection, limit_remain from getRemainingCount, bound_from and bound_to from getStartMinutes and getEndMinutes, and external_id from getCreatedTime. Some of these pairings look odd: sys_alarm maps to isHidden, alarm to isFinished, snooze_value to getStreak. I cannot tell from the store why the model names them that way. I follow the mapping the settings fragment now uses, for example insistent to isFinished and sys_alarm to isHidden, and do not try to rename columns. Renaming columns would break existing databases for no gain. readItem keeps its constructor argument order, so the RepeatSchedule constructor has to take the same 30-odd positional arguments in that order. That needs a look.

Next I align the method names with what callers expect. getItemWithPosition becomes getTimerForList and records the list index with setBaseCount. getSortedItems becomes getTimers, and I update the two doc comments that refer to it. notifyActiveItems becomes restoreNotifications and passes getDirection and getLastDueTime to createNotification. setAltTime becomes updateSavedTime, setLimitRemain becomes updateRemainingCount, and updateItem keys on getRowId. Two renames need care. disable becomes deleteItem, but the body still only sets enabled and is_snooze to 0. getEnabledItems becomes getAllItems, but it still filters on enabled = 1. I am changing names here, not behaviour. Still, every caller of these two needs checking to confirm it expects this behaviour and not a real delete or an unfiltered list.

duplicateWithTitle keeps its behaviour. It mutates the passed item by setting the title, setting it inactive, and resetting the remaining count to the total, then inserts it. The only change is that this now goes through setActive and setRemainingCount. It still returns the new row id, or -1 if the insert fails.

Outside this file the callers are already on the new names, but anything else that still calls getReminder, getTimer, copyTimer, insertCopy or the old store methods will break. I will search the project for them. The restoreNotifications cast of getRowId to int for the notification id stays as it was.

A test should insert a RepeatSchedule with a distinct value in every field and read it back with getItem. It should check that each field comes back equal, especially the booleans stored as 1 and 0 and the byte fields read through getInt. It should also check that getTimerForList gives the same index as the item's position in getTimers, that duplicateItem produces an inactive copy with the remaining count equal to the total, and that deleteItem clears both enabled and is_snooze.